The multi-SSID list view model no longer compiles against the shared text-content and info-popup types or the permission repository. Those APIs now use different parameter names and accessors. The contact-support footer, the mobile-roaming info item, the business-network info popup and the info route all pass arguments under names that no longer exist. The permissions lookup uses a property that has been replaced. The screen should build again and keep the same behaviour: the same footer text, color, click handling and host argument, and the same info content.

Right now the view model builds its footer through SpannedAnnotatedTextTextContent with named arguments underline, colorAttrRes, onClick and args. It reads permissions via the permissionRepository.permissions property. It builds InfoItemTextContentRes with an oddly named BUTTON_RESID argument. It calls InfoContentRes with titleResId and subtitleResId plus a trailing positional null. It calls InfoTextContent with subtitle. Every one of these call sites has to match the current signatures: underlineLinkText, spanTextColor, onClickAnnotation, formatArgs, link, title, description, drawableAfterTitle, and a getPermissions() function on the repository. I should still open those declarations to confirm the exact names and that the types line up. That matters most for formatArgs, which still gets an array holding either the parsed host or the full BUSINESS_PORTAL_URL.

I rename arguments at the call sites instead of adding shims or overloads to the shared types. Other screens probably already use the new names, and a compatibility layer would keep both spellings alive. I also turn the bare null in InfoContentRes into the named drawableAfterTitle. Once the earlier arguments are named, a positional value is fragile and hard to read. InfoTextContent still takes an unnamed null as its second argument, between title and description. I leave that alone but check that it still lands on the right parameter. The isBusinessNetwork() conditions, visible = canAccessBusinessPortal, and the value-versus-post threading all stay as they are.

No behaviour should change, so the tests should pin down the current output. The footer should carry no underline, the periwinkle attr, the host-or-URL format argument, and a click that reaches onContactSupportClick. The business popup should have a title and description, and the non-business popup should have neither. The roaming item should keep its passpoint link.